The older programme card cannot tell whether the programme it shows is on air now, or whether it has ended and can be replayed from the archive. It needs both answers to decide between playing and setting a reminder. The card's programme can be either a guide MdsProgram or an EpgEvent, and both kinds must give consistent answers.

EpgEventHelper holds the blackout rules for EpgEvent, including isSameEvent and isCatchUpAvailable. The older card, though, holds EpgItem.epgEvent, which is only a Parcelable: sometimes a valvovia.MdsProgram from the guide, sometimes an EpgEvent. So I'm adding isLive, which takes a nullable Parcelable, branches on the two types and compares the current time against startTime (inclusive) and endTime (exclusive). Anything else, including null, counts as not live. I'm putting these helpers here rather than in the dialog so that the blackout logic stays in one place.

isPastWithPlayback first requires item.isArchived. For an MdsProgram it then requires that blackoutCatchUp and blocked are both not true, so a null value counts as allowed. An EpgEvent goes through the existing isCatchUpAvailable. Tests should cover the exact boundaries at start and end, null and unknown Parcelables, and a null blackout flag on an MdsProgram.